Showing a bottom-sheet dialog safely is done by passing the dialog, the fragment manager and a tag to a static helper in AppUtils. This is clumsy and inconsistent across screens. The search screen's song options sheet should be shown in the same concise, uniform way other screens use, with the same safe-show behavior kept.

When the user clicks a search result whose file exists, MediaClickAction sets searchActivity.optionsListener.song to the clicked media and then calls AppUtils.showDialogSafely with the listener, the supportFragmentManager and the tag "BS_SearchAudio_Options_Dialog". If the file is missing, it calls deleteMedia instead. The same helper-call pattern appears in the queue, video search, details and directory screens. All of those are moving to a showSafely extension in app.media that is called on the dialog itself, so this file should follow suit.

I import app.media.showSafely and call it on optionsListener with the same fragment manager and tag. The ordering matters and stays the same: the song must be set before the sheet is shown, so the options act on the clicked item. The missing-file branch is untouched. Probably AppUtils is still used elsewhere in this file, so I leave that import alone. A test should check that clicking an existing file shows the sheet under that tag with the clicked song bound, and that a missing file still triggers deletion.